The interface that describes where a remote's svn URLs come from is named BranchBinding, but all it holds is a root URL and a base URL. The name hints at branch-to-branch mapping, which misleads anyone reading the bridge, the remote config or the setup hooks. Rename the type so it says it supplies URLs, and update every place that uses it. Behaviour must not change.

Today GitSvnBridge2.findUrlProvider walks the registered BranchSetupHook list. The first hook whose createBinding returns a non-null BranchBinding wins, and if none does it throws "SVN URL is not specified". saveUrlProvider asks findFormatFor which hook claims the binding and calls that hook's updateBinding. The method names already say "UrlProvider". The interface exposes only getRootUrl and getBaseUrl, and its default implementation, RepoSyncTask, keeps both URLs in the remote's own config section. So the type name is the odd one out, and I rename the type to UrlProvider rather than renaming the methods to match the old name.

This is a pure rename. The hook order, the null check and the exception text all stay as they are. Beyond this file, I also update the BranchSetupHook signatures (matches, createBinding, updateBinding), the SvnRemoteConfig field, constructor, getProvider and createProvider, the RepoSyncTask implements clause and its doc comment, and move the interface file. Other hook implementations and tests probably refer to the old name too, so I still need to search for them. A compile plus the existing config round-trip tests should show nothing changed: the first non-null hook still wins, and a missing URL still throws.